The surveyor map-layer plotters build marker icons through an unclear Glide-packaged helper, d_2.q, and log through a custom AppLogger. Both are opaque and out of step with the standard Google Maps and Timber APIs. The ODF vision layer, along with the sibling plotters, should use those standard APIs while keeping the same icons, placement and error handling.

Right now plotVisionOdfsLoader goes through each ODF. For each one it looks up a drawable id from item.filterId with Utility.getDrawableIdByName and builds an AirtelMarkerOptions with icon set to d_2.q(drawableId). It stores the marker under its layer key, then calls updateDataInController and emitSurveyorState. Any exception is caught and passed to AppLogger.d. The name d_2.q gives no hint of what it does, even though it lives under com.bumptech.glide. The call only needs to turn a drawable resource id into a marker bitmap, and BitmapDescriptorFactory.fromResource does exactly that. I plan to use it directly. I'm not wrapping the old helper, because that would keep the opaque dependency alive.

I'll switch logging to Timber.d(e) so the catch block still logs and then swallows the error. The same swap goes into the other plotters: OLTs, poles, road closures, road markers, manholes, OTBs, handholes and the FATs worker. One edge case is an unknown filterId. In that case getDrawableIdByName probably returns an invalid id, and fromResource may throw. The try block here should still catch it. A test should check that each ODF becomes a keyed marker with the expected position and that emitSurveyorState reports hasItems exactly when markers is non-empty.